Picking a user agent from the agent list saves the choice, but pages keep getting the WebView's default agent, so picking "iPhone" does nothing. The picked agent should be the one pages actually receive, which lets sites serve the right variant.

Right now WebNestView.setUserAgent ignores its agent index. When extra is empty, it always falls back to WebSettings.getDefaultUserAgent, so the saved PrefZtwo.mUserAgent never reaches the settings. Each choice in MainConst.userAgentNames needs a real agent string. I am putting these in MainUtil as a USER_AGENTS table indexed the same way, next to USER_AGENT_DESK. Index 0 stays null and means the view's own default. setUserAgent takes a table entry only when agent is greater than 0 and below the table length. Anything else, including an out-of-range saved value, falls back to the default. An explicit extra still wins.

Views also have to call this. In WebViewActivity, where views get their settings, I apply the preference unless the view is in desk mode, so USER_AGENT_DESK is left alone. The test picks row 2 and starts a fresh activity. It should assert that the web view's agent string contains "iPhone".